When the dialog fragment is shown with a non-empty options list, the choices never appear. The alert sets both a message and an item list, and the message takes the place of the list, so users see only text and a negative button. Options dialogs need to show their selectable items.

In FRAG_DIALOG, a non-empty options list takes precedence over positive_only. That branch builds a MaterialAlertDialogBuilder and calls setTitle(title).setMessage(text).setItems(...). An AlertDialog shows either a message or an item list, and the message wins. So the items, together with the listener that parses getTag() and forwards the choice to mListener, are never reachable. The fix is to drop setMessage in that branch alone and keep the title and the negative button. I am not moving the text into the title or rendering it in a custom view: that would change how callers' titles look, and it is more than this case needs. I will extend the existing comment to say why no message is set, so nobody adds it back.

The cost is that any text passed alongside options is no longer displayed. Callers that rely on it probably need a look and may have to fold it into the title, and that still needs checking. The branches with no options keep their message. A test should open the dialog with options and assert that the list view holds each item. It should also check that tapping an item reports the tag-derived id and the index to mListener, and that a dialog without options still shows its message.